The repository search iterator sometimes hangs or ends too early. If a consumer calls hasNext before the background producer thread has started, it can report no results even though the search would find some. A push that lands between the check and the wait can also be missed, and the consumer then blocks or stops early. Iteration should reliably return every result and then finish.

Right now hasNext checks m_resourceStack outside the lock, then checks isRunning, then takes the monitor and calls wait exactly once. That causes two races. First, the producer's run sets running only once the thread is actually executing. A consumer that asks right after start can see isRunning false and return false with nothing yet produced. Second, a notify from X_push or setRunning(false) that fires between the unlocked checks and wait is lost. The consumer then sleeps with results pending or after the producer has finished. A single wait also gives no protection against spurious wakeups: an empty stack after any wake is taken to mean the producer is done.

I fold the checks into the synchronized block and use the standard guarded loop: wait while the stack is empty and isRunning holds, then return whether the stack is non-empty. This only works if X_push and setRunning notify while holding the same monitor, and I still need to check that. I move setRunning(true) out of ProducerThread.run and call it before the thread starts, so the state is already true when any consumer looks. Tests should cover hasNext called right after construction with a slow producer, an empty search that must end rather than hang, and interruption still ending iteration.